When the FenvaRix screen is recreated, for example after a rotation, the activity re-acts on the last state it received. It can scroll or collapse again, or log the create-session and custom-workout tracking events a second time. Each state should be acted on only once, so that recreation does not repeat side effects or send duplicate analytics.

Today the view model keeps the latest State in a LiveData. When a new activity subscribes, LiveData delivers that stored value again. The activity's when block then repeats whatever the last state did: it scrolls to an index, fires TrackingService.logEvent, or handles a created custom workout. These are one-shot actions, not rendered state, so replaying them is wrong. The snackbar error already uses the Event wrapper for this reason, and I'll reuse it for state rather than invent something like a SingleLiveEvent.

The view model has to wrap every assignment to _state in Event, and the exposed type becomes LiveData<Event<State>>. In the activity I'll unwrap with getContentIfNotHandled(). That returns null once the content has been consumed, so the when needs a null branch that does nothing. I'll fold null into the existing CannotCreateWorkout -> Unit branch. There are probably other observers of state that also need updating, which I still need to check. A test should show that a second observer attaching after an emission receives nothing actionable, and that the tracking event is logged only once.